When the Registration screen is opened to edit an existing profile and is then recreated, for example after a rotation, it loses the profile it was editing and behaves like a new registration. The edit should survive recreation and stay an update, and a test should cover this.

In Registration.initViews, the extras "categories" and "update" are read only when savedInstanceState is null. After a recreation, categoriesList and profileResponseViewModel stay null, so the screen falls back to registration mode. The outer catch also swallows exceptions and skips the rest of the setup, so any step that relies on those fields can quietly go wrong. The intent extras are still there on recreation, so re-reading them each time is the simplest fix. Saving and restoring these fields through the saved-instance bundle is another option, but it adds state that could drift from the intent. So I'll drop the guard and update the doc comment to match.

On the test side, ProfileTest currently opens the edit screen with show(edit), which only covers a fresh start. I'll build the activity with Robolectric, call setup() and then recreate(), and keep the existing check that the username field shows "demo". That pins down that the extras are applied after recreation. Whether show() could offer a recreate path itself is worth a look, but inlining the Robolectric call keeps this change local to the test.